String results that come back from page JavaScript get mangled. Every backslash is dropped, so a value holding an escaped quote, a newline or a literal backslash does not reach the callback as the page meant it. For example, a tracking dot whose album name contains quotes is recorded wrongly. Callers should get the exact string the page returned.

When a WebView evaluation returns a string, JsResultCallback receives it JSON-quoted. Right now, if the result starts and ends with a double quote, the code cuts off those two characters and then deletes every backslash. That is enough for the simple case of "{\"k\":1}". It fails on anything else. An escaped backslash \\ loses both characters. A \n becomes a bare n. Unicode escapes turn into junk. An escaped quote inside a nested JSON value, such as a name like 周末"家宴", also comes out wrong, so anything parsing that payload further down gets bad data.

The proper fix is to treat the result as a JSON string literal and decode it. fastjson is the library I'm using here, and JSON.parseObject(result, String.class) handles every escape correctly. I could have added more special cases to the replaceAll, but that is still a partial decoder and would keep breaking on escapes I didn't plan for. The quote-check guard stays as it is, so null and non-string results still pass through unchanged. A test should send an h5WebDot whose value contains escaped quotes and check that the track file records the quotes intact.